Moving a custom report into a different category on the "子报表入口调整" screen doesn't take effect. You pick the report, choose a category such as 仓库管理, and return. The report still doesn't appear among that category's tiles on the main screen. The category picker also opens with the wrong current category. Users need reassigned reports to show up where they put them.

In ZdyMoudleMoveActivity, the result handler for request 101 stores the picked name in `error`. It then calls `saveZdyModule` with `info` (the Permision value), `modular` and `name`, in that order. The load path looks the stored category up with `getMenuNameById(name + modular)`, which is ID then Title. That probably doesn't match the key `saveZdyModule` builds, so a saved choice never reads back. The first argument should be the chosen category, held in `error`, not the permission string. The call should pass `error`, `name`, `modular`, and the lookup should become `modular + name`, Title then ID, matching what `saveZdyModule` writes. I still want to confirm that against `saveZdyModule` itself and check how the main menu tiles read the same store. The "father" extra sent to MoudleSelectActivity should also be `error`, the category the report is in now, rather than `info`.

The test should be end to end. Log in, open the move screen, tap the first report, pick the third category, and check that the result name is 仓库管理. Then feed the result back, open the third main function, and assert that 库存查询 is among its tiles.